The per-second stats update in StopwatchStatsUpdater is cluttered with single-use local variables that have meaningless numbered names (d7 through d12, s1, s6, timepoint). Each of them holds a value that is computed once and passed straight to a dispatch call on the next line. This makes the long run of metric blocks harder to read and review, and it invites mistakes when someone copies a block. Please tidy these blocks so each value goes directly into its dispatch call. Behaviour must stay exactly the same: same metrics, same order, same conditions, same values sent.

The update method walks through a long sequence of metric blocks. Each block sets metricType4, asks isMetricRequested, and if the metric is requested, computes a value and hands it to a dispatcher. In several of these blocks the value goes into a temporary with an opaque numbered name. Examples are d7 for RunStore.splitStoppedTime with SplitPeriod.Current, d10 for RunStore.intervalStoppedTime with RecordingPeriod.Current, d12 for stopped + elapsed, s1 for the previous interval name, and s6 for activity.getNameOrDefault(). Each temporary is used exactly once, on the following line, to call dispatchStoppedTime, dispatchTotalTime, dispatchText or dispatchClockTime. The names tell the reader nothing that the metric type constant on the same block doesn't already say.

The fix is to inline each expression into its dispatch call. Another option would be to rename the temporaries to something descriptive, such as currentSplitStopped. That would keep an extra line per block, and it would repeat information the MetricType4 constant already carries. Pulling the whole pattern into a helper that takes a metric type and a supplier would shrink things further. But that is a larger structural change, it adds lambda allocation on a once-per-second path, and it changes the shape of every block, including ones not touched here. Plain inlining is the smallest edit that removes the noise.

I need to confirm that inlining preserves behaviour. Each temporary is assigned and consumed inside the same if (requested) body, with nothing in between. Evaluation order and the number of calls are therefore unchanged: RunStore is still queried only when the metric is requested, and TimePoint.now() is still taken at the same point. Argument types stay the same. The doubles from splitStoppedTime and intervalStoppedTime, the double sum stopped + elapsed, the Strings, and the TimePoint are all passed to the same overloads, so overload resolution does not shift. The comment explaining total time as stopped plus elapsed stays where it is, above the dispatchTotalTime call. The comment about speed and pace being handled either in this 1 s group or in updateHeartRateAndCadence is unaffected. I should make sure no later code in the method refers to d7–d12, s1, s6 or timepoint. They are scoped to their if blocks, so the compiler will catch any stray use.

Nothing outside this method needs to change. Other blocks in the method, such as CurrentIntervalTotalTime or CurrentIntervalNumber, may have similar patterns. I'm leaving them alone unless they have the same single-use shape, and that still needs a look before I widen the edit.

Since this is a pure refactor, tests should pin down that output is identical. For each affected metric type, a test should enable only that metric, stub RunStore, the activity name and the clock, and assert that the right dispatcher receives the expected value. An example is stopped 45 and elapsed 600 giving 645 for TotalTime. A test should also assert that when a metric is not requested, the matching RunStore query or TimePoint.now() is never invoked. That guards against a future edit hoisting the computation out of the condition.